Reading a JSON number written in exponent form, such as 1e5, or a whole number too large for a long currently fails with a NumberFormatException. The adapter should return these values as Double, so that valid JSON numbers never cause a parse error.

In the NUMBER case, NumberAwareObjectTypeAdapter reads the token as a string. It returns a Double only when the string contains a '.', and otherwise it calls Long.parseLong. The existing comment already names both failures. An exponent like 1e5 has no dot, so it goes to Long.parseLong and throws. A whole number past the long range throws as well. Valid JSON therefore breaks deserialization.

I add 'e' and 'E' to the check that sends a value to Double.parseDouble. The integer-or-double rule stays simple that way, and 1e5 becomes a Double, consistent with how decimals are handled. Large integers cannot be detected cheaply from the string, so I wrap Long.parseLong and fall back to Double.parseDouble on NumberFormatException. That means precision is lost for huge values. BigDecimal would keep the precision, but callers expect Long or Double. Tests should cover 1e5, 1E-3, a value just above Long.MAX_VALUE, a large negative value, and plain integers still returning Long.